The GIF editor screen cannot export the current frames as a video. Only the photo-to-GIF screen can. Users editing an existing GIF want the same video export there. It should honour the playback direction the same way the GIF export does: direction 2 plays the frames reversed, and direction 3 plays them ping-pong, so a,b,c becomes a,b,c,b,a. If a frame fails during export, the editor's timer should restart the same way it does on the photo-to-GIF screen. The photo-to-GIF export must keep working exactly as it does now.

Right now this file holds `SaveVideoTask`, which is bound to `PhotoToGifFragment`. It reorders `mBitmaps` in place by `mDirection`: it reverses the list for 2, and for 3 it appends a reversed copy with the first element dropped. It then streams the frames through an Rx chain. The chain maps each frame, runs on the io scheduler, observes on the main thread, and calls a completion action and a progress consumer. On error it restarts `mTimer`. Nothing like this exists for `GifEditorFragment`, which is why the editor has no video export.

I could make one class generic over both fragments behind a shared interface. But the two fragments expose their fields separately, and the helper classes each take the task itself. So I'll keep the photo-to-GIF version intact in its own file under the same name. Then I'll repurpose this file as `SaveVideoLambda` taking a `GifEditorFragment`. It needs its own `BitmapMapper`, `SaveVideoComplete` and `SaveVideoProgress` that accept it. Those still need writing or checking, along with the editor call site. I'm also using an if/else instead of `when` and reformatting to two-space indentation.

Edge cases to keep in mind. With direction 3 and an empty list, `removeAt(0)` throws before the `try`, so the catch block does not cover it. A single frame leaves nothing to append, so the list is unchanged. Because `mBitmaps` is mutated in place, running the export twice would reverse again or double the ping-pong. Whoever calls this should probably account for that. A frame that can't be written ends up in the subscribe error consumer rather than the `IOException` catch, and both paths restart `mTimer`. A test should pin down these cases:
- direction 2 reverses the list;
- direction 3 turns [a,b,c] into [a,b,c,b,a];
- a single frame stays unchanged under direction 3;
- a failing frame mapper leads to `mTimer.start()`;
- the photo-to-GIF path still behaves as before.